When the servlet's error output writes an exception message into the page, markup in that message is rendered as HTML instead of shown as text. A script block at the very start is not removed, and an unclosed one garbles the message. The message should display literally.

Right now the error output takes the throwable's message, falling back to t.toString(), and strips script blocks before writing it. The loop only runs while indexOf("<script") is greater than 0, so a message that begins with "<script" is left alone. The closing tag is searched from the start of the string rather than from pos. If there is no closing tag, end is -1 and substring(end + 9) keeps everything from index 8 on, which garbles the text. A "</script>" that appears before the opening tag sends it wrong in the same way. Every other tag passes through untouched and gets rendered.

I will make the loop run on pos >= 0, search for the closing tag from pos, and drop the rest of the string when there is no closing tag. Each pass then removes at least the opening tag, so the loop ends. Stripping alone still lets other tags through, so afterwards I escape &, < and > in that order. Escaping & first means the entities I add are not escaped twice. Tests should cover a leading script block, an unclosed one, a stray closing tag placed before the opening tag, and a plain tag or ampersand that must come out escaped.